Several UI tests each carry their own copy of the same steps: type a value into a text field and then fire focus-lost on its listeners so that validation runs. The currency tests in IdBCURelacionadaUITest repeat this twice, with slight variations. I want one shared way to do it for every test, so the tests stay short and behave the same when the steps need to change.

Right now each test in IdBCURelacionadaUITest builds the sequence inline. It calls setText on the field, then loops over getFocusListeners and calls focusLost with a FocusEvent whose opposite component is btnConfirmar. The first test runs this through enEdt and waits for it to finish. The second test runs it through luego and does not wait, because an unknown code such as "9999" leads to a "Moneda inexistente" message. That message is probably modal, so a blocking call would hang. AutomatizacionUITest has its own private copy of the same loop. I'll move that loop into Entorno as a protected static helper that takes the field, the value and the opposite component. It always runs through luego, because a warning may follow.

Keeping it non-blocking makes it safe for the warning case. The valid case ("1001" shown as "REAL") then has to sync up before it reads descripcion(). A following enEdt(() -> null) takes care of that, since it probably queues behind the pending invokeLater task. The Entorno imports for FocusEvent, FocusListener and JTextComponent need adding, and the FocusEvent and FocusListener ones in this file can go. The existing assertions should still pass unchanged: the description updates on a valid code, and on an invalid one the message appears and the field and description are cleared.